The app-B screens test drives the category picker and the shelf by calling performClick on views directly. That can pass even when the part a user actually touches, such as the category title text or a shelf row button, would not respond. Nothing checks how the shelf row looks at phone width either, where the Download, Return and Extend buttons may wrap onto a second line. The test should touch the screen as a user would, keep images of the category list and the shelf row, and fail if Extend wraps.

Today the category step clicks the whole category_depth1 row and then the first child of category_depth2. The shelf step fetches a fresh row through row(content, …) and clicks btn_download. performClick skips hit-testing and goes straight to the view's listener, so a label that swallows or misses the touch goes unnoticed. I want to use AppBStart.tap instead, on category_depth1_text, the visible title, and on the depth-2 child. tap probably sends a real touch through the view, and that is the point. I also save a picture of the categories screen before choosing the subcategory, and one of the shelf on the frame activity.

The wrap check only means something if the layout is at phone size. AppBStart.save currently lays the decor view out at the larger of its own size and 480×800, so the width it measures with need not be the device's. I change it to take widthPixels and heightPixels from the activity's display metrics. The saved image and the layout then match the configured screen. Because save does the measure and layout, I call it before reading getLineCount on btn_extend. Otherwise the TextView might not have been laid out at that width, and the line count would say nothing. The assertion is an exact 1, so a wrap to two lines fails.

I take the shelf row once, as the first child of the slide_shelf_books_list AdapterView, and use it both for the Extend check and the Download tap. The steps in between only read the Extend line count, reset the IDS client instance, record the DRM request count and reset the toast shadow, so the list probably does not rebind. I should still confirm that the child view stays the one on screen. The rest of the flow should work as before: the activity finishing after the pick, the same book titles, the toast beginning "Download : ", more DRM requests, and an empty download date.